The remote streaming-URI preparation drives its fetch through a hand-built continuation object passed straight to the flow builder, with a bare null argument. It is hard to read and easy to break. It should read as ordinary suspending code, with behaviour unchanged.

Today PrepareRemoteStreamingUri builds FetchStreamingUrlContinuation(deps, articleId, null) and hands that object to flow(...) as the flow body. The fetch logic lives inside a state-machine-like class, and the null (probably an unused completion slot) means nothing to a reader. Around it the pipeline is clear: catch turns any upstream failure into NavigationEvent.Restart, and collect wraps each emitted URI in MediaArticleReady tagged with contentType. I want to keep that pipeline as it is and only change how its source is written.

I plan to use the regular flow builder with a lambda that calls a suspending fetchStreamingUrl(deps, articleId). That function probably emits into the FlowCollector receiver, so I still need to check that its signature fits a collector of Any?. That element type is why I write flow<Any?>. I also need to check that MediaArticleReady accepts what gets emitted, and that no other code still depends on the continuation class.

catch only handles upstream errors, so an exception thrown by onResult inside collect is not turned into Restart.

A test should check three things: a fetch failure produces one Restart, each URI produces MediaArticleReady with the right contentType, and URIs arrive in order.